The NineBallCanvas class builds strings all over with long explicit StringBuffer chains. This happens in the phone-number keypad input, the score-upload XML message, the upload status line, the version string on the about screen, and the image resource paths. Each one creates a new buffer, appends a value and calls toString. The result is hard to read and easy to get wrong when someone edits it. I want these spots rewritten in plain, idiomatic string concatenation. Every resulting string, and all behaviour on the device, must stay exactly the same.

Right now every string in these places is built by making a new StringBuffer, appending literals or variables, and then calling toString. The phone-number entry switch does this once per digit case, with keysPressed 1 through 10 mapping to the characters "0" through "9". The upload block builds the PushMsg XML in ten steps, each of which makes a fresh buffer from the previous message. The status text, the "V" plus MIDlet-Version label and the "/" + key + ".png" image paths all use the same chain. The code works. It is just noisy, and the intent of each line is buried under boilerplate.

The fix is to use += and + on String. In Java source the compiler turns these into the same StringBuffer append sequence for the target, so the bytecode should be about the same and the behaviour identical. I could instead merge the whole XML message into one builder or one long expression. That would make fewer temporary objects, but it would change the shape of the code more than I need. Keeping the one-fragment-per-line layout with += keeps the message structure easy to follow and keeps the change mechanical. The same goes for the digit switch. It could collapse into arithmetic on keysPressed, but that is a logic change, and I am not making logic changes here.

There are some type details to check. maxLevel is appended as a non-String value. With +=, Java converts it the same way StringBuffer.append did, so "Game_Value" should render the same; its declared type still needs a look, but append and concatenation agree for every primitive and for objects other than char arrays. rank comes from postHttp and could be null. StringBuffer.append(null String) gives "null", and string concatenation also gives "null", so that case does not change. The same holds if getAppProperty("MIDlet-Version") or getAppProperty returns null. resourceKeys[i] is used inside an expression that starts with the literal "/", so the whole expression is a String concatenation even if the element type is not String.

The literal text has to stay byte-for-byte the same. That covers the escaped Chinese status prefix, the "NineBall_S60NineBall_S60" mobile type, and all the XML tags. I need to be careful not to add or drop whitespace, and not to "fix" the doubled mobile type, since the server probably expects exactly what it gets today.

Nothing outside these methods should need changes. The variables keep their types and names, and the call order around setCommands, repaintNow and postHttp stays the same. The System.gc call before the image loop and the loadProgress bookkeeping in it are left alone.

For testing, the useful checks are equality checks. Feeding each keysPressed value from 1 to 10 should append the matching digit. Building the upload message with a known phoneNumber and maxLevel should give the same XML as before. The status string should come out the same for a normal rank and for a null rank. The image path for a sample key should be "/key.png". On a device or emulator, the about screen version label and the loading screen should look the same as they do now.